The player view model's event accessors are misdocumented. Playback errors (MediaQuery) actually arrive with the screen's one-off events, not on screenExtras, which only feeds the scaffold's snack bar. QueryFetcher also needs the view model's events under the name navigationEvents. Both should be corrected so readers and callers wire the right flow.

Today the comment on screenConfig says it carries only Message toasts and LoginRequiredEvent, and screenExtras claims to carry the service's playback errors as MediaQuery. That no longer matches the handler on the other side. The player's event handler now takes screenConfig's events and turns Message and MediaQuery into toasts; for MediaQuery it does so only when the query is non-null. A LoginRequiredEvent opens sign-in. The player screen now hands sideEffectFlow to ComposeHelpers.mainScreen as messageEvents, the scaffold's snack bar stream, and the view model puts nothing on it. I'm rewriting both comments to say exactly that.

QueryFetcher refers to the events flow as navigationEvents. Rather than renaming events and touching every existing reader, I'm adding a thin getter that returns events. The probable rename would cost more and gain nothing. A test should pin four things: a MediaQuery sent on the event flow shows a toast, a null query shows none, LoginRequiredEvent calls onNavigateToLogin, and navigationEvents is the same flow as events.